The Room entity classes for the radios and tracks tables are called Radio2 and Track2. These names are unclear and look like leftovers. They should get descriptive names that mark them as the database-layer counterparts of the domain Radio and Track, and every caller, test included, should compile against the new names.

The entities for the "radios" and "tracks" tables are named Radio2 and Track2. The domain types are Radio and Track, so the suffix "2" tells a reader nothing about which layer a class belongs to. The mapping extensions make this plain: Radio.asDatabaseModel, RadioDto.asDatabaseModel and the asDomainModel functions already treat these classes as the database model. Prefixing them with "Database" makes that role explicit. I'm keeping RecentRadio and Alarm as they are. The table names and the @Database version stay unchanged, so the schema should not move and no migration should be needed.

This is a pure rename. It has to reach the @Database entities list, every RadioDao signature, the AppRepository methods, the entity mappers, the DTO mapper and the tests. That includes the dialog test, which builds rows with DatabaseRadio("$i", name, "", "", "0", "", false) before inserting them through the dao. Its assertions about filtering and storing stay the same. The existing tests passing after the rename is the check. Other callers of the old names probably exist elsewhere and still need a look.